Typing a very large number, such as 99999999999, into the add-points amount field or the withdraw points field doesn't give the user the usual "too much" message. The value is past what the range check can read, so it fails instead of being compared. Any amount above the maximum, however long, should get the same maximum alert or field error as a slightly-too-large amount, on both the add-points and withdraw screens.

In this listener, the min and max checks for `amountInput` use `Integer.parseInt` on the raw text. That happens in both branches: the one that builds the "Min point Add - " / "Max point Add - " AlertDialog and the one that shows the "Start Deposit with Minimum : " / "Maximum Points Can be Deposit : " popup. Any digit string past the int range makes `parseInt` throw `NumberFormatException`, so the user never sees the max alert. The withdraw listener has the same problem with `pointInput`. Its comments also justify the "." rejection by saying `parseInt` would throw, so those comments need rewording too.

I'm switching these comparisons to `Double.parseDouble` on the trimmed text. `Long.parseLong` would only push the limit out, because a long enough string still overflows. A double turns any digit string into a large value, and that value still compares above `maxAmount`/`maxPoints`. Trimming matches how the withdraw "." check already reads the input. Double parsing also accepts decimals and forms like exponents. On the withdraw side the "." check still runs first, so decimals stay rejected there. For the add-points side, I still need to check whether the earlier "Number points value only" check screens such input. The test should sign in, enter "99999999999" on both screens, and assert three things: the withdraw field error "Minimum withdraw is 500 Maximum withdraw is 25000", the dialog "Max point Add - 50000", and the popup "Maximum Points Can be Deposit : 50000".